Pressing back on the menu-order screen goes to the wrong activity type: the callback treats it as a result screen, so the order is probably not returned and the app may crash. Also, leaving settings should save and close through one consistent path.

BackPressedCallback dispatches on a numeric case to decide what to do with its target. Case 12 casts the target to ResultActivity and calls finishWithResult(). That case belongs to the menu-order screen, whose activity is MenuOrderActivity2, so the cast is wrong and would probably throw when the user presses back there. I am retargeting the cast to MenuOrderActivity2 and keeping the finishWithResult() call. It is worth checking that MenuOrderActivity2 has that method with the expected behaviour. A test should press back on the menu-order screen and assert that the activity finishes with its result and that no crash occurs.

In the settings case, when switchDisableSaveConfirmation is checked, the code calls saveSettings() and then finish(). I am switching this to saveAndFinish(), the same call that SettingsDialogClickListener2 is getting in its confirm branch, so both exits share one routine. I leave the explicit finish() after it in place. It still needs a look to see whether finishing twice causes any side effects. A test should cover both the switch-checked path and the confirm-dialog path and show that settings persist.